The EQ model still imports shared types such as the device-find request, the EQ preset, the logger, the address validator and the cursor helper from old package paths. Other files are moving these same types to one agreed location each, so the old paths leave the model out of step. Three of its overridden callbacks also have names that do not match what they do. Imports should point at the consolidated locations, and each callback name should say what it does, with no change in behaviour.

Today `EqModel` pulls `DeviceFindRequest`, `EqPreset`, `Logger2`, `AddressValidator` and `CursorUtil` from packages that other files are leaving. Those files now import them from `model`, `util` and `app.ui`, so I point this file at the same paths. The callback names are the bigger problem. `setDeviceSide(int sourceState)` saves the mode and puts the device in mode 4 before its gains arrive, so it sets a mode, not a side. `stop()` sends `DEVICE_SIDE_STOP` and then shows the saved preset, either at once if the send fails or on a 2 s timeout if no ack clears `pendingCmd`, so it really asks for data. `onScanStart()` has nothing to do with scanning: it reads `mode`, `thread` and `connListener`, which probably makes it a teardown. I rename them `setMode`, `requestData` and `release` and leave the bodies as they are.

All three carry `@Override`, so I can't rename them only here. The declaring interface must change at the same time, and I still need to check whether that is `EffectController` or, for the third, `DeviceFindListener`. Every caller and every other implementer must change with it. Keeping the old names as aliases would leave two names for one action, so I rename outright. The build has to pass, and a test should check that calls through the interface still reach the same code: the mode is saved, the stop command is sent, and the timeout fallback still fires.